The document rename dialog's class is called RenameDialog2, and its text field is named as though it held an email address. Neither name tells a reader what the dialog is for. The class should carry a name that says it renames a document, and every place that uses it should keep working.

At the moment DocumentActivity imports renamedialog.RenameDialog2. It casts the request-code-202 result to RenameDialog2.RenameRequest and passes that to onDocumentRenamed, which builds a unique name from request.name and the stored documents. The dialog's field is emailEditText. Its first argument is read into a local called email, but DialogHelper.showRenameDialog passes it in as date. I am renaming the class to RenameDocumentDialog, the field to nameEditText and the local to date. I am leaving the "emailKey" argument key as it is, so the bundle contract with newInstance stays unchanged.

The rename also has to reach DialogHelper.showRenameDialog, DocumentActivity's import, its cast and the onDocumentRenamed parameter type, and the instanceof check and doc comment in DocumentActivityTest. A search should confirm there are no other references. Behaviour must not change: request code 202, the 95-symbol limit and its error text, and the "renameDialog" fragment tag all stay the same. The existing test should keep finding the fragment by that tag and asserting its new type.